When tapping "contact us" on the Mine screen and no app can place the call, the catch block calls itself again with "tel:" prefixed once more, over and over, instead of failing gracefully. A cancelled permission request is also treated as granted and goes on to dial. The user should see one "拨号失败" toast, and a cancelled request should count as refused.

In MineFragment, call() starts the call intent inside a try. The catch calls call("tel:" + phone) again, so when nothing can handle ACTION_CALL (or the number is missing) every retry fails the same way and recurses with no end. The fix is to stop retrying: there is nothing useful to retry, so the catch should just show ToastUtils.showText(getActivity(), "拨号失败"). In onRequestPermissionsResult, the check `permissions.length != 0 && ...` lets empty arrays from a cancelled request fall through to call(). I'll test grantResults.length == 0 first, so an empty result counts as refused and shows "请允许拨号权限后再试". That also avoids indexing into an empty grantResults.

In MineFragmentTest, after the existing assertion that the first click fires ACTION_CALL with "tel:400-800-1234", I'll make the application check activities (shadowOf(...).checkActivities(true)) so the start throws. Then I'll click tv_lianxi again and assert that ShadowToast's latest text is "拨号失败". This pins down the toast's text, with no recursion.